When a report is submitted with photos, the code that picks the next photo still to upload, or sends the report once every photo has a server path, exists twice: once in the submit handler and once in the upload-success callback. The two copies can drift apart, so the first upload and the later chained ones could treat photos differently. I want a single behaviour: on every try, photos already uploaded are skipped, and the report goes out as soon as none are left.

Today the submit handler sets mPosition to -1 and scans mPhotos for the first entry without "http". If none is found, it calls mPresenter.reportMember with the selected reason, mType, mTopicId, the photos as JSON and mReportText. Otherwise it builds a multipart part for that file and calls mPresenter.uploadFile. The uploadSuccess callback writes the returned absolute path into mPhotos at mPosition and then runs its own loop over mPhotos to do the same thing. So the rule "a path containing http is already uploaded" lives in two places, and the same duplication appears in the room and "other" report screens.

I'll move the remaining body of uploadSuccess into a private method, uploadNextOrReport. uploadSuccess keeps only the mPhotos.set line and then calls the method. The submit branch keeps showProgress and calls the same method. I'm reusing the callback's loop rather than the submit copy because the callback has to keep running the chain anyway. Before relying on it, I need to confirm that this loop sets mPosition to the index it uploads, since uploadSuccess depends on that and the submit copy used to set it itself. A test should cover a retry where some photos already hold server paths, checking that only the local ones are uploaded, and the case where all are remote, checking that the report is sent with no upload.